Every message that nests an `Order` has to cast the result of `Order.ADAPTER.decode` and `Order.ADAPTER.redact` back to `Order`, because the adapter is raw. These casts are noise, and they hide type mistakes from the compiler. Callers should get `Order` directly from the adapter, with no casts.

Today `TakeOrderFeed`'s adapter decodes tag 1 with `(Order) Order.ADAPTER.decode(reader)`. Its `redact` casts `Order.ADAPTER.redact(builder.order)` the same way. A comment says this is needed because `Order.ADAPTER` is a raw `ProtoAdapter`. The same casts appear in `QueryOrderRsp`, `FollowOrderFeedAdapter`, `TakerCancelOrderReq`, `ComplaintReq`, `GetOrderReqAdapter`, `AddOrderReqAdapter`, `GetComplaintReq`, `TakeOrderReq` and `QueryFollowerReq`. The root fix is probably to declare `Order.ADAPTER` with its `Order` type parameter. Once that is done, every one of these casts is redundant. I'd drop them all together rather than keep casting or suppress unchecked warnings at each site.

Runtime behaviour should not change. Tag 1 still sets `order`, a later tag 1 still replaces an earlier one, and `redact` still recurses only into a non-null `order`, keeps `desc` and clears unknown fields. The comment about the raw adapter will no longer be true, so it needs a look. Other call sites of `Order.ADAPTER` should compile cleanly too. A test should round-trip an encode and decode of a message with a nested order, and check that redaction still redacts the nested order.